The shadow service's passthrough-message observer is awkward: the extension it uses names its first topic parameter `action`, so callers pass `action = topic`. The shadow code also force-casts every message back to its own type with a suppressed unchecked-cast warning. We want clearer naming and a cast-free mapping so the code says what it means.

Right now `observeShadowMessage` calls `iotService.observePassthroughMessages<R>(action = topic, payloadType = ...)`. That call already returns `Flow<IotMessage.Passthrough<R>>`, yet the `map` step casts each element to `IotMessage.Passthrough<*>` and then casts `payload` to `R` under `@Suppress("UNCHECKED_CAST")`. The first cast does nothing, and the second throws away a type we already have. Because `observePassthroughMessages` declares `T`, `it.payload` is already `R`, so the body can map to `it.payload` directly. That lets me drop the `IotMessage` import. I will also reword the KDoc: the real risk is that `R` is never checked against `payloadType`, and nothing in this function casts anymore.

I am renaming the extension's `action` parameter to `topic`, since it is just the first topic joined with the vararg `topics` into a set. That makes its explanatory comment unnecessary. Any other caller that passes `action =` by name has to be updated too, so I'll search the project for them. A test should confirm that a payload deserialized as `payloadType` comes out unchanged, and that mapping is otherwise identical.